The coupon center countdown shows the wrong remaining time once a coupon has more than a day left: the hour value wraps at 24, so 25 hours shows as 01. Also, when list rows are reused, old timers keep running and fight over the same text view, making the display flicker or show another coupon's time. Each row should show its own correct, unwrapped countdown.

Right now the tick handler computes the hour as the total seconds divided by 3600, modulo 24. Anything past a day loses the day part. The comment even documents this: 90,000 s shows as 01. Since there is no separate day field, I'll drop the modulo so hours simply keep counting, and 25 hours reads 25. Minutes and seconds keep their modulo-60 logic. I'll update the comment to say hours do not wrap. Any zero-padding of the hour string still needs a look, since three-digit hours are now possible.

The second problem is that every bind creates a new CountDownTimer and starts it. Nothing stops the previous timer attached to that same recycled tv_time, so several timers write into one view. I'll store the started timer as a tag on tv_time, keyed by R.id.tv_time, and cancel whatever timer is tagged there before creating a new one. That keeps exactly one timer per view. The countDownTimer field alone can't do this, because it holds only the most recent timer across the whole adapter. A test should check that 25 hours formats as 25, and that rebinding a view cancels its earlier timer.